The playback controller for audio memos, and many other classes in the project, use @NotNull and @Nullable annotations that do not resolve to a real library annotation, so the code probably fails to compile. These annotations should resolve to standard library annotations throughout, so the module builds and nullability is still checked.

AudioMemoPlaybackController imports Kotlin runtime helpers such as Intrinsics, RangesKt and StringsKt, but has no import for the nullability annotations it probably uses on its members. Some sibling classes import NotNull and Nullable from the placeholder package unnamed, which has no real annotation types behind it. Others have no import at all and probably expect the names to resolve by some other means. I settle on one convention for the whole project: Nullable from androidx.annotation and NotNull from org.jetbrains.annotations. I pair the two this way because androidx spells its non-null annotation NonNull. Taking NotNull from JetBrains lets every existing @NotNull usage stay as written.

In this controller I only add the two imports. Every other file using these annotations needs the same treatment. Where a file imports them from unnamed, I swap in the library imports. Where it lacks them, I add them. I still need to check that no file also imports a different Nullable or NotNull, because the names would then clash. The check is a clean compile of the module.